The download and account callbacks talk to the HTTP layer through single-letter types and methods whose meaning is unclear: they implement `y.f`, override `c` and `d`, read the body from `response.h` and its text via `r()`, and build and enqueue requests through `z_2.a`, `b(...)` and a cast to `y_2`. Reading or changing the Vimeo page-to-config flow, or any other callback, means guessing what each call does. These callbacks should be written against the standard, documented OkHttp API, with the same request flow and error handling as today, so the code is readable and the library can be maintained normally.

Today `VimeoConfigCallback` implements `y.f`. Its `c(y.e, d0)` takes the `f0` body from `response.h` and reads it as a string with `r()`. It finds "config_url", skips 13 characters to reach the value, and unescapes `\/` to `/`. It then builds a GET request with `z_2.a`'s `f`, `c` and `a`, gets a call from `vimeoClient.client.b(request)`, and enqueues a `VideoInfoCallback` for the same video id by casting the call to `y_2` and calling `c`. `d(y.e, IOException)` is the failure path. The logic is fine. What hurts is that none of these names says what it is.

I will map each one to its OkHttp equivalent. `y.f` becomes `Callback`, `c` becomes `onResponse(Call, Response)`, `d` becomes `onFailure(Call, IOException)`. `response.h` becomes `body()` and `r()` becomes `string()`. The builder calls become `url`, `get` and `build`, and `client.b` becomes `newCall`. The cast to `y_2` goes away because `Call` has `enqueue` directly. I could put a thin adapter over the `y` types instead, but that keeps two vocabularies for one concept. The other callbacks (`MetadataCallback`, `StreamCallback`, `SizeCallback`, `ContentLengthCallback`, `ForgotPinCallback`) need the same treatment, otherwise types won't line up where they enqueue each other.

Some things must stay exactly as they are: the single try block, so that a malformed body still ends in finishWithError just like a network error; the `x.n.c.g` null checks on `call`; and the offset and unescape logic. `string()` can throw `IOException`, but here it sits inside the catch-all, so `onResponse` needs no throws clause. I still need to check that `vimeoClient.client` is really an `OkHttpClient` and that `VideoInfoCallback` implements `Callback`.

A test should pin down the flow end to end. Serve a page whose body contains config_url with escaped slashes. Assert that a GET goes to the unescaped URL and that `VideoInfoCallback` gets the same video id. Also assert that a body without a usable value, and a transport failure, both end the resolve with an error.